The preferences adapter passes bare integers to framework APIs: 0, 4 and 8 to setVisibility, 0 and 1 as Toast durations, and 1 as the ringtone type for both the picker intent extra and RingtoneManager.getDefaultUri. Comments have to explain what each number means, and some of them are the only place that meaning is written down. This is hard to read and easy to get wrong when the code is edited. Please make these call sites self-describing, with no change in runtime behaviour, and drop the comments that only exist to decode the numbers.

Today the binding code in PreferenceAdapter sets visibility with raw values. The debug mic-gain row root is set to 0 or 8 depending on isLinphoneDebugModeOn. The debug section header text is set to 0 or 4, and a comment notes that 4 keeps the row's height so it can still be tapped ten times. The proximity sensor row's separator and the ringtone row's switch are both set to 8. The toggle error handlers, the debug click counter and the reset handler call Toast.makeText with 0. The spam-block upsell uses 1. onRingtoneClicked puts 1 into the picker's TYPE extra and calls RingtoneManager.getDefaultUri(1).

Nothing is broken. The problem is that the meaning of each number lives in comments, and one comment reads "0 is View.VISIBLE and 8 below is View.GONE". A reader has to keep that mapping in their head, and someone editing the header branch could easily turn 4 into 8. That would collapse the row and quietly break the ten-tap gesture that enables debug mode.

The fix is to use the framework constants the values already stand for. For visibility these are View.VISIBLE, View.INVISIBLE and View.GONE. For Toast durations they are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. For the ringtone type it is RingtoneManager.TYPE_RINGTONE. I considered local named constants or a small visibility helper, but that adds indirection and a second vocabulary. The framework names are what every Android reader already knows. View, Toast and RingtoneManager already appear in this file, so the change should need no new imports. I will still confirm that once it is done.

I must keep the mapping exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. A Toast duration of 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The upsell toast must stay long and the others short. The header branch must keep INVISIBLE rather than GONE, because the tap handler depends on the row keeping its height. The ringtone type is 1 in two places, the TYPE extra and the getDefaultUri fallback, and both need TYPE_RINGTONE so they stay consistent. I will leave the intent action and extra keys as string literals. They are not numbers, and changing them is outside the scope of this task.

For comments, I will delete the line that decodes 0 and 8, and trim "(4 is View.INVISIBLE)" from the header comment. The part about the row keeping its height and the ten taps stays, because it explains why INVISIBLE is used. I will also remove the "Type 1 is RingtoneManager.TYPE_RINGTONE" sentence from the onRingtoneClicked doc. The remaining comments about the hidden separator, the hidden ringtone switch and the refresh ranges describe intent, not numbers, so they stay as they are.

The compiled values are identical, so behaviour cannot change, and a test only needs to pin the intent of each case. Binding the header with debug mode off should leave sectionText INVISIBLE, not GONE. With debug mode off, the mic-gain row root should be GONE, and with it on, VISIBLE. The intent posted from onRingtoneClicked should carry TYPE_RINGTONE. When no custom ringtone URI is stored, its EXISTING_URI should be the default ringtone URI. When the stored value is "RINGTONE_NONE", EXISTING_URI should be null.